The click and dialog listeners that call into an activity's presenter each cast the result of the activity's static presenter getter to a concrete presenter class. These casts are noise, and they only fail at runtime, with a ClassCastException, if the type is wrong. The listeners should call the presenter methods directly, with the compiler checking the types.

In DailyPracticeItemClickListener, the item-click handler takes the presenter from ReDailyPracticeActivity.getPresenter, wraps it in Objects.requireNonNull, and casts it to MineHistoryPresenter before calling loadByPair with the topic answer id, the selected date and a title. TimeSelectListener does the same for loadByIdKey. Several other listeners cast in the same way. The casts exist probably because the activities' getters return a general presenter type. One comment states the risk outright: the cast assumes a TaskListPresenter, and any other type throws ClassCastException.

The fix is to have each getter return the concrete presenter, which probably needs to be checked or done in the activity classes. Each call site can then drop its cast and the now-unused presenter import. The requireNonNull wrappers and null checks stay, so the behaviour when no presenter is attached does not change. What a test should pin down is that the code compiles without casts and that clicking an item still calls loadByPair with the same arguments.